The player dependency factories, including the send-to-TV controller factory, refer to several types through short, unclear names: the coroutine scope import, the two-argument function interface the factory implements, the subject type used for the progress, player-state and error-state streams, and the zero-argument function behind the feature key. The comments carry the same names. Anyone reading or changing these factories has to guess what each lookup resolves to, and that matters because arguments are matched by position. I want these factories to name the real library types in code and comments, with the same injection behaviour as today.

Today SendToTvControllerFactory extends Lambda with arity 2 and also implements p_2 over vz.a_2 and sz.a_2. Its invoke builds a VodLocalPlayerDelegate by pulling each positional argument from scope.g with a class and an optional qualifier key. Three of those lookups ask for cu.d_2 under progressStateSubject, playerStateSubject and errorStateSubject. Another asks for wu.a_2 under function0Key, and the last asks for o0_2 under playerScope. The comment warns that the three cu.d_2 lookups differ only by key, but the name says nothing about what they are.

These names map directly to library types: kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and Function0, and io.reactivex.subjects.Subject. So I will spell those out. I will import CoroutineScope and Function2, and write the Subject and Function0 class references fully qualified at the call sites. I will also fix the comment so it names Subject. vz.a_2 and sz.a_2 stay as they are for now, because I have not pinned down what they are. Guessing wrong there is worse than leaving them opaque.

The main risk is that scope.g keys on the class token together with the qualifier. If the type I name is not the same class that the module registered, the lookup fails at runtime rather than at compile time. So I must make sure each registration in the module definitions uses the identical class, and that the old names really resolve to these library classes. The same renaming has to land at the same time in the sibling factories. SendToTvPlayFactory, AudioSessionFactory and SendToTvStateFactory all resolve the same Subject keys and playerScope. SendToTvStateFactory also resolves Function1 and an rx Scheduler. If any site is left on the old names, the code will be inconsistent.

I keep the argument order and keys exactly as they are, since the delegate constructor takes them by position. A test should resolve this factory from a configured scope. It should check that the resulting VodLocalPlayerDelegate receives the progress, player-state and error-state subjects in that order, along with the player scope. It should also check that resolution does not throw for any of the renamed class references.